The search results settings action still works with the old search preferences type. The fragment's search settings and the view model's save path have moved to the newer preferences model, so the mismatched types break the build. Applying search settings from the results screen must work again.

SearchResultsSettingsAction runs when the match count comes back. If the count is above zero, it resets the search on the view model and reads fragment.searchSettings as a SearchPreferences. If those settings are non-null, it passes them to saveSearchSettings together with a SearchSettingsApplyAction. The fragment's field and the apply action now use SearchPreferences2, so the old type here no longer fits. There is also an unused local that reads SearchResultsFragment.defaultCode, and that static may be going away.

I'll change the import and the local type to SearchPreferences2 and drop the dead defaultCode read. The logic stays the same: the null check, the positive-count guard, and the callback handoff. I'm not adding an adapter or conversion between the two preference types, since every neighbouring handler is moving to SearchPreferences2 directly. A test should check that a positive count calls resetSearch and then saveSearchSettings with the fragment's settings, and that null settings skip the save.